In the model list, a row whose model has no image URL can show an image belonging to some other model. This happens when the row view is recycled while scrolling. A model without an image URL should show no image, so that rows never display a picture that isn't theirs.

Right now onBindViewHolder only calls Picasso when model.getImageUrl() is non-empty. When the URL is empty it does nothing to holder.mRowImage. RecyclerView reuses ViewHolders, so a holder that last showed a model with an image keeps that bitmap when it is bound to a model without one. There is also a second problem: a load started for the earlier model may still be running, and it can finish later and write into the reused ImageView.

In the empty branch I will cancel any pending Picasso request for holder.mRowImage, using the same app context, and then set its drawable to null. Clearing the drawable alone is not enough, because a late callback could still overwrite it. The non-empty path stays as it is, since Picasso already handles reuse when it loads into a target again. A test should bind a position that has an image URL, then rebind the same holder to a model with an empty URL, and assert that the ImageView has no drawable.